Server and page addresses are hardcoded as string literals all over the app. In the bus progress screen, the certificate-check link is one of these. All these URLs should come from one shared place, so that switching or fixing a host doesn't require hunting through every activity.

BusProgressActivity builds the certificate-check link ("证书查验") from a full literal URL that already holds a fixed query string ending in "&xsys=". It then adds the entered number, and opens the result in HtmlViewActivity. The same habit shows up across the app: login, password change, notices, bookings, image roots and more all inline their own addresses. Many different hosts appear among them, which makes them hard to audit or change.

I'm moving every address into a central constants class, with UrlConstants.THIRD_CERTIFICATE_QUERY here. That keeps each call site readable. Only the part up to and including the fixed query goes into the constant. The "&xsys=" suffix and the number stay at the call site, so the constant must keep its existing query string, or the "&" would be wrong. A test should confirm the final URL still ends in "&xsys=" plus the number, and that the constant holds the same endpoint and region parameter as today.